The recycler-bin image viewer needs to compile again and to show progress while an image is being restored. Today the activity is written against a binding type, an image-loader import and a toolbar helper that the rest of the app is moving away from. The sibling video viewer is being moved to the shared binding bases and the standard support action bar at the same time, so the two screens should match. During a restore the screen also gives no sign that anything is happening. The restore task needs a way to show the progress indicator on the main thread before it starts copying.

The activity holds its layout binding as an ActivityRecyclerImageBinding. It casts the result of DataBindingUtil.setContentView for activity_recycler_image to that type and reads it back through getBinding, which throws if read before onCreate. The class imports the image loader under the unclear name b_2, and it installs the toolbar with setActionBarToolbar. The video viewer next to it is moving its binding to PlayerBindingBase and its toolbar to setSupportActionBar. The video grid adapter now imports Glide directly. This screen should follow the same pattern so both viewers build against one set of types.

I'll retype the field, the getBinding return and local, and the cast in onCreate to VideoViewerBindingBase. The field must keep its public shape, because the click listener classes probably reach the binding through getBinding. I'll import Glide in place of b_2 and call setSupportActionBar with the toolbar. That is the standard AppCompat entry point and needs no extra helper. I still need to check that activity_recycler_image's generated binding really extends VideoViewerBindingBase; otherwise the cast fails at runtime instead of at compile time. I also need to check that the base exposes toolbar, toolbarTitle and the button fields used below.

For restore feedback, the restore task needs a main-thread hook on the activity that makes the progress view visible. I'll add a small public method that sets getBinding().hiddenView to View.VISIBLE. The restore task calls it by name before copying, so the name has to match the call site exactly. Because the hook goes through getBinding, calling it before onCreate throws instead of silently doing nothing. That is acceptable because the restore can only start from this screen's buttons. Hiding the view again after the copy is left to whatever finishes the task; that still needs a look.

A test should launch the activity with an "image_path" extra and check that the binding is non-null and that the support action bar is set. It should call the progress hook and assert that hiddenView is VISIBLE. Without the extra, the image view should stay empty and nothing should crash.